Today the home screen loads its data only from onResume. That makes the first load depend on a resume that always follows creation, and it is easy to break. Loading should clearly start when the screen is created. Only a later resume, such as coming back from the city picker, should load again, so a fresh start still loads once.

Right now initData runs only in onResume. The comment there relies on onResume also following onCreate, so that one call covers both the first load and the reload after returning from the city picker. initData needs a stored UserCity. Without one it opens the city picker and does nothing else. So the first-start behaviour is tied to a lifecycle detail, and onCreate does not show that it starts loading. I want onCreate to call initData itself, after initview and initLinstener, so the views and listeners exist first. Simply moving the call out of onResume would break the city-picker return path. Keeping both calls unguarded would load twice on a fresh start and could open the picker twice.

So I add an mResumedOnce field. onResume calls initData only when the flag is already set, then sets it. The first resume after onCreate skips the load, and every later resume reloads. I also update the initData doc comment and the onResume comment to match. A test should check that a fresh start with no city opens the picker once, that a fresh start with a city loads once, and that coming back from the picker triggers a reload.